ModularActionCmlData still uses generic placeholder names for its parameters and locals: paramParcel, paramList1 and paramList2, localIterator, arrayOfByte, bool, a bare i for the running hash, and localModularActionCmlData in equals. The class's parcel round-trip and its array-content equality are subtle. Names that say nothing about a value's role make them hard to review and easy to break. Please rename these to describe what each value holds, such as the parcel, the block count, each block, the accumulated hash and the other instance. Behaviour, the parcel format and the public surface must stay exactly as they are.

Right now the class serializes two lists of byte arrays, dataBlocks and extraBlocks. For each list, writeByteArrays writes the list size, then for each block its length, then the block's bytes only when the length is above zero. readByteArrays mirrors this. It reads the count, then for each entry a length, and makes an empty array when the length is 0. Otherwise it allocates an array of that length and fills it with readByteArray. byteArrayListsEqual compares sizes and then each pair of arrays by position with Arrays.equals. byteArrayListHash folds Arrays.hashCode of each block into a running value with a factor of 31. equals requires an exact class match and equal contents in both lists. The logic holds together. The problem is only that the names hide what each value means.

So I'm doing a pure rename. I want names that carry each value's role: parcel for the Parcel parameter everywhere, and count and block in the read and write helpers. In the reader, length replaces the k that holds the per-entry size, and blocks replaces the ArrayList. In the hash, hash replaces i. The comparison helpers get first and second, and equal instead of bool. In equals the cast instance becomes other.

I considered rewriting the loops. Enhanced-for in writeByteArrays would drop the raw Iterator, and the write path has a redundant pair of reads into j and k. The constructor and writeToParcel also stage the fields through localList1 and localList2 for no reason. Tidying any of that is tempting, but it changes structure rather than names. Keeping this strictly to names keeps review trivial, because every changed line should differ only in an identifier. So j and k in the writer, the index variables, arrayOfByte1 and arrayOfByte2 in the comparison, and the localList temporaries stay for now. The raw List and ArrayList types stay as well, since adding generics would be a type change, not a rename.

The edge cases I need to protect are the zero-length block, the null check in the hash, and the class check in equals. In the zero-length case the writer writes only the length and the reader must not call readByteArray. The rename must keep the same variable on both sides of that check. The hash helper returns 0 for a null list, and that branch is left alone. equals keeps its getClass comparison, so subclasses still never compare equal. The order of reads in the constructor must still match the order of writes in writeToParcel: dataBlocks first, then extraBlocks. These are private helpers and parameter names, so no caller outside the class should need to change. I'd still check that nothing reaches them by reflection. The same kind of rename is going on alongside in ClientDeviceInfoProvider, and that work stands on its own.

A test should pin down the round-trip. Write an instance with a mix of empty and non-empty blocks in both lists into a Parcel, rewind it and read it back through the creator. The result should be equal to the original, with an equal hashCode. It should also check that two instances whose blocks differ in a single byte are not equal. It should check that the same blocks in a different order are not equal, because comparison is by position. A comparison against a subclass instance or a null should return false. Since behaviour is unchanged, any existing parcel tests should pass without edits.